The WhatsApp template editor sections use a project-local composer type, ComposeContext, and call its shouldCompose check. Other UI code across the project is moving to the real Compose runtime Composer. Until this file follows, it cannot work with those callers. Its two content variants should take the standard Composer and ask it whether to run or skip. The skip behaviour and the rendered body and message sections must stay the same.

In WhatsAppTemplateEditorSections, both the case 0 branch and the default branch cast the second argument to ComposeContext. They call shouldCompose(intValue & 1, condition). In case 0 the condition is (intValue & 0x11) != 16. In the default branch it is that same test, falling back to flag when the test is false. Sibling classes such as SettingsPageContent, SliderParams and CamUtils are switching to androidx.compose.runtime.Composer, whose method is shouldExecute. Its boolean comes first and the int second, so every call site swaps its arguments. If this file kept the local type, the composer coming from the updated callers would fail the cast. So I import Composer, change both casts, and call shouldExecute with the boolean first and intValue & 1 second.

The real risk is mixing up the argument order, but the compiler accepts an int and a boolean only in the right slots. I keep each mask and comparison exactly as it is so skip decisions don't change. ResourceStrings.text, rememberLambdaState and renderSection still receive the composer. Their parameter types probably need to accept Composer as well, and I'll check them. A test should cover both branches. It should check that the body is skipped when (intValue & 0x11) == 16 and the composer permits skipping, and in the default branch that flag forces execution.